The license state class is getting a new set of upper-case states, each with a readable description and with `isProblem()`/`isValid()` helpers. The setup page and the activation manager already compare results against `LicenseState.VALID` by identity. The license checker, though, still returns the old lower-case states (`valid`, `expired`, `blocked`, `updatesExpired`, `nonCommercial` and similar). Its verdicts should be expressed in the new states so that every caller agrees on what "valid" means and can show a proper description. The checker should also use the shared text helpers that the rest of the code is moving to.

Right now `getLicenseStatus` in `LicenseChecker` ends every branch by returning one of the older lower-case `LicenseState` constants. The method that considers an update file calls it and accepts the update only when the state equals `LicenseState.valid`. `LicenseState` is a final class of singleton instances, not an enum, so these are identity comparisons. Its callers are moving to the new constants: `ActivationManager.fetchOnPremiseLicense` and `LicenseSetupPage` both test against `LicenseState.VALID`. If the checker keeps handing out the old objects, those checks can never match, and a good license would look like a failure. That mismatch is the real need here; the renaming itself is secondary.

I want a one-to-one translation with no change to the branch logic. `nonCommercial` and `nonCommercialLimitReached` become `NON_COMMERCIAL` and `NON_COMMERCIAL_LIMIT_REACHED`. `expired` becomes `EXPIRED`. The two evaluation states become `EVALUATION` and `EVALUATION_EXPIRED`. `updatesExpired` becomes `OUTDATED`, and `valid` becomes `VALID`. The old `blocked` has no constant of the same name. Its new description reads "The license has been blocked," so `REJECTED` is the intended match, and I use it in both places that returned `blocked`. I could keep the checker on the old names and convert results at each caller, but that spreads a mapping table around the code and keeps two vocabularies alive. Switching at the source is simpler. The internal comparison in the update path also has to move to `VALID`, or updates would quietly stop being applied.

While I'm in the file, `Strings.trimToNull` becomes `TextUtil.trimToNull`, to match the helper migration happening in `ActivationManager` and `SortingSettings`. Other code that compares checker output with the old constants probably exists and still needs a look. So does anything that switches on `getCode()`, because the new states carry different codes (10 and up).

Tests should cover each branch of `getLicenseStatus` and check that it returns exactly the expected new constant by identity. One case should confirm that a valid update file is still accepted by the update path. Another should confirm that a good on-premise result reaches the `VALID` check in `ActivationManager`.